Dialog calls in RemoteInstallPage and across the frontend pass the message type as a bare integer, such as 3 for questions. A reader can't tell which icon or severity a dialog gets without looking up JOptionPane. The wanted outcome: every call names its message type, with no change in behaviour.

In RemoteInstallPage, the "Confirm download of agent libraries" and "Confirm overwrite" prompts both call Dialogs.selectEnum with DialogResult.YES, DialogResult.NO and the literal 3. Elsewhere in the codebase the same habit appears: 0, 1, 2 and 3 are passed into showMessage, showSuppressibleMessage, askQuestion, askSuppressibleQuestion and showBlockingMessage. These numbers are the JOptionPane message-type values (ERROR, INFORMATION, WARNING, QUESTION). Spelling them out as constants removes the guessing. It also lets a wrong icon stand out in review. I could add our own enum to Dialogs, but the signatures already take the Swing int. Using the JOptionPane constants keeps every signature and every compiled value the same.

Here both prompts become JOptionPane.QUESTION_MESSAGE. I need to check that JOptionPane is imported in this file, as it had to be in ApplicationSettingsPanel and AppletLinkListener. The dialogs should show exactly as before, so nothing new needs testing beyond a compile and a quick look that the question icon still appears.